The logging and activity helpers now use clearer names, but this WebView fragment still uses the old names for the debug-mode check and the app-link handler on the main activity. Bring this fragment in line with the new names so it compiles and stays consistent with the rest of the project.

In the two-step branch of the URL-loading callback, the fragment does two things besides tracing the URL. It shows a debug toast when Logger.debugMode is on. When the lower-cased URL contains the bookple_host string, it stores the parsed URI in CommonData.APPLinkUri and calls mMainActivity.handleAppLink(), then returns true. The project is probably renaming members for clarity: other fragments move from Logger.log to Logger.debug, and from activity.isHome and isOtherView to userLeaveHint and switchingContent. So in this file the debug flag becomes Logger.debugEnabled and the handler becomes handleStartData().

I am only updating references, not changing behaviour. The toast and the early return true stay exactly as they are. What I still need to check is that handleStartData() on the main activity reads CommonData.APPLinkUri the way handleAppLink did. If it handles more kinds of start data, an app-link click from the WebView should still be routed correctly. A quick check should confirm two things: tapping an in-app host link opens the right screen, and the debug toast shows only when debugging is enabled.